On the My Team screen, if I switch category while the previous category's list is still loading, the slow reply can arrive afterwards and overwrite the list I just chose. I then see the members of a category I already left. The list should always match the selected category, and replies for a category the user has moved away from should be ignored.

Right now toLoadData starts a thread that posts with the activity's current `type`. When the request succeeds, the thread writes the shared `array` field and sends an empty HTTP_CONN_SUCCESS message. The handler then builds a MyTeamAdapter from whatever `array` holds at that moment. Nothing ties a reply to the category it was requested for. So if the direct-members request is slow and the user taps another category, whichever reply lands last sets the adapter. That can show the wrong list. The worker thread writing `array` behind the UI's back is also fragile. I'll capture `type` into a final `loadType` before the thread starts, use it in the request, and send `loadType` and the loaded JSONArray together in msg.obj. The handler applies the reply only when `type` still equals that category, and only then assigns `array`. This drops stale replies without needing to cancel threads, which HttpUtils.post gives me no easy way to do. hideProgress still runs for every reply, stale ones included.

The test should hold the non-type-2 request until the indirect list has appeared. It then switches to category "102" and waits for the indirect list ("间接普通会员") to appear. After that it releases the held request and waits for all requests to be answered. The indirect list must still be showing at the end.